The reload API client no longer compiles against the current API bus and request classes. The callback interface now lives inside the API worker, and the login request body calls its hash field "password" rather than "password hash". The client needs to build and send logins again.

Right now the client imports a top-level ApiCallback from app.api.bus, and when it builds the login body it calls body.setPasswordHash with the SHA-256 of msisdn and password. The callback is probably now nested inside ApiWorker, so the old import no longer resolves. The request body probably exposes setPassword instead of setPasswordHash, so that call breaks too. The simplest fix is to point the import at ApiWorker.ApiCallback and call setPassword. I could add a separate top-level alias or keep a deprecated setter on the request. That would leave two names for the same thing, so I'm not doing it.

The value itself stays the same. It is still SecurityUtil.sha256OfConcat(msisdn, psd), and only the setter name changes. I still need to check that the serialized field name matches what the server expects, since a changed JSON key would quietly break login. Other users of the old callback import probably need the same update. A test should confirm the login body carries the hash under the expected key.